The view factories in the trip detail and user trips screens implement a provider interface and call a null check through short names, j.a.a and h.a.b.c, that are unclear. They should use the standard dependency-injection provider type and the real precondition helper, so the injection wiring reads clearly and compiles against the actual libraries.

TripDetailViewFactory declares that it implements j.a.a. Its static provideView calls instance.provideView() and then checks the result with h.a.b.c, passing the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, these are probably javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Under their current names, though, the intent is unclear, and the code only works if matching short-named types exist somewhere in the project. I will refer to the fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I will not add local wrapper types, because those would only keep the unclear names alive. UserTripsViewFactory has the same pattern and gets the same treatment. Other factories probably do too and still need a look.

The behaviour should stay the same. provideView still returns the module's view unchanged and fails with the same message when the view is null. I will leave the raw Provider type as it is and not add generics in this pass. A test should check two things: that provideView returns exactly the instance the module supplies, and that a null from the module throws with that exact message.